The plugin's command classes refer to the chat prefix through several different field names on the main plugin object. This file uses `plugin.p`, the lag command uses `plugin.tag`, and the void command uses `plugin.ChatPrefix`. The inconsistency makes the commands harder to read and maintain, and easy to get wrong when adding a new command. Every command, including fakejoin, should reach the message prefix through one consistently named field. Each reply should keep its current text and colors.

In this file, the fake join command prepends `plugin.p` to every reply. That covers the usage hint, the prompt to edit the join message in the config, the confirmation that a player is fake joining, and the permission denial. The console branch and the player branch each do this. Other commands use `plugin.tag` or `plugin.ChatPrefix` for what is probably the same prefix. `p` is also a poor name here, because the player branch declares a local `Player p`. So `p.sendMessage(plugin.p + ...)` reads confusingly, with two unrelated `p`s on one line.

I am standardising on a single field called `prefix` on the main plugin class. It is descriptive, and it doesn't collide with the local player variable. I could have kept one of the existing names and pointed the others at it. But `p` and `tag` are vague, and `ChatPrefix` breaks Java field naming. I would still have to touch most files either way, so I'll pick the clear name once.

In this class, I replace each `plugin.p` in a `sendMessage` call with `plugin.prefix`. The message strings, the `{PLAYER}` substitution, the color-code translation and the broadcast stay the same. The player branch still mixes `cs.sendMessage` for the usage hint with `p.sendMessage` for the rest. That is harmless, so I leave it alone.

Other changes go with this. The main class needs to expose `prefix`, and whatever sets its value probably needs updating. The old fields have to go or be redirected, and every other command class has to be updated in the same step, or the build breaks. I still need to grep for any remaining `plugin.p`, `plugin.tag` or `plugin.ChatPrefix` references. A test should check that /fakejoin, with a wrong argument count, an empty config message or a valid name, still sends exactly the same text to both console and player senders.